The launch-ad view in AdView loads its image through imports and types that are unclear or don't resolve: `imageloader.ImageLoader`, `animation.ResourceAnimation` and `target.SimpleImageTarget`. That keeps it from building against the project's image library, Glide. It should fetch the ad bitmap straight through Glide, like the other image loaders in the app, so the launch image and its countdown keep working.

Right now AdView loads `adBean.image` as a bitmap by calling `ImageLoader.with(context)` and passing a `SimpleImageTarget<Bitmap>`. Its `onResourceReady` takes a `ResourceAnimation<? super Bitmap>`. None of those types fit the Glide API used elsewhere in the codebase. Sibling code such as AdManager and the view-level `ImageLoader` wrapper is moving to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with callbacks typed on `GlideAnimation`. The project's own `ImageLoader` class is a wrapper keyed on views with lifecycle guards, not a static `with()` builder, so calling through it here would mean rewriting the flow. Calling Glide directly is the smaller and more consistent fix.

The callback body stays the same: `onResourceReady` still notifies `listener.onAdReady(AdView.this.adBean)` when a listener is set. The other override above it keeps its body as well. I need to check that its signature matches what `SimpleTarget` expects in this Glide version, or the anonymous class won't compile. A test should confirm that a successful load calls `onAdReady` with the same bean, and that a null listener doesn't crash.